In the message bottom sheet, confirming a Send or Request calls `submitTransactionDetails` on the fragment's listener. Other transaction screens now move on by calling `openCompletionScreen`. The bottom sheet should do the same, so that confirming a transfer here reaches the completion screen like every other flow.

In the confirm click handler of the bottom sheet binding, I check `type`. For "SEND" or "REQUEST" (case-insensitive) I build a Bundle with Amount, Message, FullName and a key of "Send" or "Request", then pass it to `sheetListener.fragment.listener.submitTransactionDetails`. Elsewhere the listener and activity entry points are being unified. `AmountMessageFragment` calls `listener.openCompletionScreen(bundle)` where it used to call `onSubmit`. The notification observer and the internet payment form binding now call `openCompletionScreen` as well. With that, `submitTransactionDetails` no longer matches the shared contract, so this handler has to follow.

The fix is narrow. I swap only the method called in both branches and leave the Bundle contents and keys unchanged, because the completion screen probably reads them. I still need to confirm that the listener type this fragment holds declares `openCompletionScreen(Bundle)`, and to check for any other callers of `submitTransactionDetails`. A test should tap confirm for each type and check that `openCompletionScreen` receives the expected key and values. It should also check that any other type triggers no call.